On the add-family screen, tapping the guardianship-permission entry opens a screen where the user cannot grant anything. There is no way to confirm the grant and get back, so the permission is never recorded when a family member is saved. Users need to be able to grant it and return to the form with that choice kept.

Right now `LicenseAty` only inflates `activity_license`, binds ButterKnife and sets the title from `R.string.add_license`. Nothing in `onCreate` reacts to the user, so the screen never reports a choice back. `AddFamilyAty` is being wired to open it with `startActivityForResult(..., 2)`, and it uses its own `licenseState == 1` to decide `isDefault` in the saved `FamilyBean`. That means this screen has to return a value.

I'll attach a click listener to `R.id.license_grant`. It sets `licenseState = 1`, returns it as the "license" extra with result code 2, and finishes. I'm using a plain `findViewById` instead of a ButterKnife binding because it keeps the change small. I still need to check that the layout has a `license_grant` view. The result handler in `AddFamilyAty` probably needs to read the "license" extra from the returned intent and copy it into its own field. A test should tap the button and check that the activity finishes with code 2 and license 1.